The 660 module's controllers, validator and item reader pass item-table names to the item lookups as hand-typed string literals such as "EpigrafesRegimenGeneral", "Provincias", "TitulosSucesorios" and "TablaReduccionDecenal". The same name is repeated in many places, and a typo or rename only fails at runtime as a missing code or empty combo. These names should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In this item-state controller, the C1 check runs in both the message path and the edit path. Each calls getLectorItemsWrapper().existeCodigo with the literal "EpigrafesRegimenGeneral" and the bien's IAE epígrafe. If the code is not found, the combo is left with no selection. The same literal also appears in the property-change controller's obtenerDescripcion call and in the validator. The validator and item reader also use other table names as literals. Nothing ties these copies together, so one misspelling would quietly break one path and not the others. I want a single holder of the item-table names, probably a class alongside the other item DTOs, that every caller refers to.

I prefer one shared holder over a private constant in each class. Per-class constants would still let the names drift between the controllers, the validator and the reader, which is the problem I'm trying to fix. Here I only need the import and the two swapped arguments. The comments that mention "EpigrafesRegimenGeneral" by name can stay, since they describe the table. The constant's value must equal the old literal exactly, because the wrapper looks tables up by that string. A test should check that existeCodigo still finds a known régimen-general epígrafe and rejects an unknown one through the constant. It should also check that each constant's value matches the table name the reader expects.